In the URL editor's search-engine dropdown, the Yandex checkmark is never cleared when the list opens. After Yandex was picked once, its check can stay visible alongside the engine that is actually chosen, such as Bing. Only the current engine should be marked.

When the search-engine icon is tapped, the click listener shows the popup and makes the list visible. It then hides every check but Yandex's before revealing the one for the saved engine. It hides duckChecked, googleChecked, bingChecked, yahooChecked and baiduChecked, but not yandexChecked, and a comment even notes that omission. So once the Yandex check has been shown, it probably stays visible on later openings, next to whichever check the saved engine turns on. The user would then see two engines marked.

The fix is one more setVisibility(8) for yandexChecked in the same clearing block, plus a reworded comment. This keeps the existing pattern of clearing everything first and then showing one check, rather than adding per-engine hiding logic. A test should choose Bing from the home page's engine list, open the URL editor, tap its engine icon, and assert that the Bing check is shown and the Yandex check is not.